The cart adapter, and several neighbouring cart and menu classes, look up strings and dimensions through the ResourceIds holder class. The rest of the module reaches resources through the module's generated R class. Having two ways to name the same resources makes the code harder to follow. It also means every new resource has to be mirrored into the holder before it can be used. I want these classes to reference the generated resources directly. That lets the holder indirection be phased out while the credit text, instructions title, recommendation title and recommendation width measurement behave exactly as they do now.

Right now BaseCartAdapter pulls every resource reference through ResourceIds. It uses ResourceIds.StringRes for the Zomato-credits text passed to getFormattedString, and for the "more instructions" title and the default recommendation section title passed to getString. It uses ResourceIds.Dimen for the padding and text-size dimensions handed to ViewUtils.getLongestString. All of these are plain int resource ids, so the holder adds no behaviour. It is just a second naming layer over the generated R class, and this file has no other reason to import it.

The straightforward move is to import com.library.zomato.ordering.R and swap each reference for R.string or R.dimen with the same member name. The call shapes and arguments stay exactly as they are. I could instead keep ResourceIds and re-point its fields at R, but that keeps the duplication this work is meant to remove. Sibling files such as CartAdapter and the menu view holders get the same treatment in this pass so that the holder import disappears across the package. I still need to confirm that each name exists in the module's resources exactly as spelled, including the misspelled payemnt_use_zomato_credits_amount, since the compiler rejects any name the generated R class does not define. A rename to fix the spelling belongs in a separate change.

CartAdapter's static fields GREY_COLOR and PAY_VIA_PREFIX are evaluated when the class loads. Switching them to R ids doesn't change when the lookup happens, so their behaviour carries over. In that file the layout references become R.Layout2.*. That is not a standard generated R member, so I need to check whether the module's R actually provides it before relying on it. Any other files still importing ResourceIds also need a look, to see whether the holder can be deleted afterwards.

Tests should pin down that the credit item text still formats with the wallet's balance display. The instructions title and the fallback recommendation title should resolve to the same strings. When cartRecommendation has a title, it should still win over the default. The longest-string width calculation should use the same dimensions as before.